Code outside the yt-dlp manager cannot reach its cache directory holder, has no shared way to give each yt-dlp process it starts a distinct id, and cannot ask why media downloads are unavailable when the version check fails. Callers need all three to run and report media downloads cleanly.

Today `YtDlpManager` takes a `CacheDirHolder` as a private constructor property named `listener`. That name is misleading, and being private, nothing else can use it. I want to rename it to `cacheDirHolder` and make it public rather than pass the holder around separately, since the manager already owns it. Every use of `listener` inside the class has to be renamed with it. I also want a manager-owned `AtomicLong` counter (`AtomicLong` is already imported) so concurrent callers get distinct, increasing ids without their own synchronisation.

For the unavailability reason, I plan to expose a read-only property that simply delegates to `getVersion()`, so there is no second copy of state to keep in sync. That only makes sense if `getVersion()` returns null when the check passes and descriptive text when it fails, and I still need to confirm that. A test should pin down that the counter yields unique values across threads and that the reason is null exactly when the version check succeeds.